The track edit screen has several problems. It can crash when opened without a GPX path. Editing an existing point deletes the original row even when saving the edited copy fails, so the point is lost. A support point whose codes match no icon gets a marker anyway, and tapping later markers then opens the wrong point. Failures while returning from the point editor are swallowed without any message. After the screen is paused and resumed, location updates never restart. The screen should keep its data, show errors, and locate again after resume.

When the screen opens, it reads the "distance" extra and logs it straight away. When no GPX path is passed, that extra is null, and Android's Log.d rejects a null message. The screen probably dies before it falls back to loading the track from the database. Concatenating an empty string keeps the log line and removes the crash. The null path still reaches the existing check that decides between GPX and database loading, and that check already handles an empty path.

The support markers depend on two lists being in step. setBitmapList appends a KindBean to listKindofPoint only when one of the point's codes matches. Today setMarker runs whenever pic is non-empty, so a point whose codes all fail to match still adds a marker to mList with no matching entry in listKindofPoint. Every marker after it then resolves to the next point's data. Adding the marker only when listBit is non-empty keeps the two lists index for index. I prefer this to padding listKindofPoint with a placeholder, because the click handler would then have to deal with a bean that means nothing.

The biggest problem is in onActivityResult for request 1102. The edited point is inserted as a new row through drawPoint or savePoint, and then the old row is deleted by id and kind. Both methods catch their own exceptions and return void. If the insert fails, the caller still deletes the original, and the user loses the point. I'm making both methods return whether the insert went through, and the delete runs only when that is true. The outer catch around this block is also empty, so any other failure disappears without a trace. Showing e.toString() in a toast matches what drawPoint and savePoint already do.

init() builds markerList, mList and listKindofPoint but does not build altiList. It is probably appended to somewhere later, so it may be null at that point. Creating it alongside the other lists costs nothing. I still want to confirm where it is first used.

For location, onPause calls deactivate. deactivate unregisters the listener and sets mlocationClient to null, but it never stops or destroys the client, so the client keeps running in the background. onResume never reactivates it, even though the comment says it is only restarted through activate. I'm making deactivate call stopLocation and onDestroy before dropping the reference. In onResume, when mlocationClient is null and aMap exists, I call setMyLocationEnabled(true), which makes the map call activate again and build a fresh client. The guard matters because on the first resume after onCreate the client may already exist, and I don't want to create a second one. The GPX map screen gets the matching fix in its own lifecycle, but there it keeps the client and restarts it in onResume.

Tests should build the edit screen with an ActivityController, count the GPS listeners, pause and check that the count returns to its starting value, then resume and check that it goes up by one. They should also cover a support point saved with an icon ticked and then unticked, so it has no matching code. It should get no marker, and a marker created after it must still open its own point. Checking that a failed insert leaves the original row in place would pin down the delete guard.